The signup verification screen misbehaves after the user leaves it and comes back. For example, they might background the app or return from another screen. Taps and observed updates appear to fire more than once, and the mobile number field reacts to each keystroke repeatedly. Also, when something throws in the verification flow, the user sees nothing. Listeners and observers should act exactly once per view. A failure should show a brief "please try again" message.

Right now onStart calls setupViews, setupAdapter, setupListeners and setupViewModel, so every time the fragment becomes visible again the listeners are reassigned. Worse, the LiveData observers are registered again against viewLifecycleOwner. The view lifecycle is not destroyed on a stop/start cycle, so those observers stack up. The countryCode observer also calls addTextChangedListener(textWatcher) each time it fires, and that duplicates the watcher even within a single view lifetime. I'm moving setupListeners and setupViewModel into onViewCreated so they run once per view. setupViews and setupAdapter stay in onStart, as before, and I'll update the doc comment to say so. I considered wrapping registration in a "done already" flag, but onViewCreated already has the right scope and handles view recreation cleanly. Inside the countryCode observer I'll remove textWatcher before adding it. A country change then leaves exactly one copy attached, and removing a watcher that isn't attached is harmless.

In the catch block that currently only calls printStackTrace, I'll also show a snackbar through Utils.showSnackbar, guarded with activity?.let in case the fragment is detached. A test should pin down three things. After a stop/start cycle, one click fires one action. After several country changes, typing triggers the watcher once per edit. A thrown exception in that path surfaces the snackbar.